The project currently deserializes and serializes JSON through a local helper, JsonUtils2, in many places. Examples are the cache screen's parsing of stored download metadata, the select-cache screen's building of that metadata, chat member extensions, WeChat callback payloads and the home/college list providers. We already ship blankj's utilcode library, which offers the same Gson-backed conversions. The wanted outcome is that every call site uses the shared library utility, so the codebase has one JSON path and the local duplicate can eventually go away. Behaviour must stay the same: cached items should still load with the same titles, ids and URLs.

In CacheViewModel, each cached download's decoded extend string t is parsed twice. For "course" rows it becomes a CourseResourceListBean and a CacheLoadEntity. For "cache_meeting" rows it becomes a MeetingLiveDetailsEntity and a CacheLoadEntity. The first object in each pair supplies the title, picture or URL and objectId to the row. Both parses currently go through JsonUtils2.fromJson(String, Class) with an explicit cast. The only reason to touch this file is to move those calls onto com.blankj.utilcode.util.GsonUtils and drop the unnamed.JsonUtils2 import.

GsonUtils.fromJson(String, Class) has the same shape, so I can keep the call sites structurally identical, casts included. The casts are redundant with a generic signature but harmless, and keeping them keeps the edit minimal. I'd rather swap the helper directly than add a wrapper or route through some other JSON helper the code suggests. The point is to converge on the library utility. A new indirection would just recreate JsonUtils2. Production and consumption have to change together. SelectCacheActivity writes the extend JSON with toJson and this file reads it back. If only one side moved and the two helpers configured Gson differently, stored tasks could stop round-tripping. So I'm switching both in the same pass, along with the other JsonUtils2 users in chat, WeChat, IM init and the home providers.

One edge case is existing downloads whose extend was written by JsonUtils2 before this. If JsonUtils2 used any custom Gson setup, such as field naming, null handling or adapters, those old records might parse differently under GsonUtils. That still needs a look at JsonUtils2's implementation. Null or malformed input is another: the behaviour on a bad string should probably match what JsonUtils2 did, since callers like this one dereference the result immediately.

A test should serialize a course task and a meeting entity with GsonUtils.toJson. It should then run the text through this parsing path and assert that the title, URL or picture and objectId come out as before. It should also parse a fixture string produced by the old helper to confirm that already-stored downloads still load.